Undoing a batch edit over a cell range does not restore the hidden rows and columns correctly. The edits that record hidden-row and hidden-state changes see only the active cell, not the range's full span. Undo should restore visibility across the whole affected range.

In RangeBatchEdit, the HiddenRowsUndoableEdit and the HiddenStateEdit are both built from range.getActiveRow() and range.getActiveColumn(). The active cell is a single position inside the selection, so the span these edits capture before the batch runs is probably too narrow. Any rows or columns hidden elsewhere in the range would then not be restored on undo. The fix is to pass the range bounds. The row edit gets getBounds().getFirstRow() and getLastRow(), and the state edit gets getFirstColumn() and getLastColumn(). Passing the active cell's row and column as a pair never made sense for either edit. Building the span from the bounds is more direct than inventing a new API. It also keeps both edits added before the layout edits, so they are still undone last.

I still need to confirm that both constructors really take (first, last) in those positions. Other callers may pass active coordinates in the same way and need the same change. Single-cell ranges will not behave as before unless the row equals the column, since first now equals last where the old pair was the active row and column. A test should hide rows and columns spread across a multi-row, multi-column selection whose active cell sits at one corner. It should then run the batch, undo it, and check that every row and column returns to its earlier hidden state.